In design mode on a current JDK, pressing on a native widget such as a Button inside a form no longer selects or drags it. Today's AWT does not post JDK 1.0 mouse events for those widgets. The form tests miss this because they feed old-style events straight to the widget. A plain click that selects a component can also nudge it off its place. In the palette manager, Insert followed by OK can add more than one page. Selecting, dragging and clicking should work as they did under JDK 1.1, and the tests should drive them the way a user's mouse does.

The form tests drive the mouse through mouse(), which hands JDK 1.0 Events such as Event.MOUSE_DOWN and Event.MOUSE_UP straight to the component. For the button test that component is b.getComponent(0), the native Button inside the design panel. That call goes around the toolkit entirely, so the tests pass even though a real press on a native widget never reaches the design component. I want the tests to post real MouseEvents on the system event queue, with MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED and button 1. Then whatever routes a widget's events to its XAWTPanel actually gets exercised. I'll put that in a small Designer helper, toolkit(). Because these events are queued rather than handled on the spot, each sequence needs an Ide.sync() before the assertions. The press and release no longer belong inside a ui() Job.

The drag test changes shape. The form's mouseDrag now does the moving and snapping, and mouseUp only keeps the place the drag left. So the test must post a MOUSE_DRAGGED to 25, 35 between the press and the release. Otherwise the component would correctly stay put. The expected position of 70, 90 and the reshape text for button1 stay the same. lockedComponentsAreNotMoved gets the same three-event sequence, so the lock is checked against real drags and not against the old direct calls.

The in-place bug needs its own test. mouseUp used to compute the drop from the release coordinates. A press on the panel's own strip below the button, at height - 2, selects the component, and select() probably shifts the panel. A release measured before that shift then lands somewhere else. The new test posts the press and the release back to back, before the selection can settle, then syncs. It asserts that the component is selected and still at 40, 30. It posts on b itself and not on the inner widget, because that strip is where the coordinate mismatch shows.

The palette manager test covers the third complaint. The input dialog's handleEvent probably reacts to any event aimed at OKBut, focus events included. So a click that first gives OK the focus can hide the dialog and add a page, and the real action adds another. The dialog fix checks Event.ACTION_EVENT. The test opens the palette manager, presses Insert, types MyPage into the XFInputLineDialog's TextField, and makes sure OK owns the focus before pressing it, the way a real click would. The wait loop keeps calling requestFocus until OK has the focus or the dialog is gone, so an early close cannot hang it. The page list must then have grown by exactly one. Cancel closes the manager afterwards so later tests start clean.

The grid-set test finds its worker thread by scanning Thread.enumerate for the name GridSetThread. The inspector tests now need the same lookup for the colour, font, string and image dialog threads. I'll move it into Designer as thread(name) and call it from here. It keeps the same walk from the top of the enumerated array. The walk assumes the thread exists, so callers must only ask once the thread has started.

The tests then pin down four things. A toolkit press on a native widget selects its design component. A drag moves it by the snapped amount and writes the matching reshape line. A click without a drag leaves the component where it was, even when the press and release arrive before the selection shift. Insert followed by OK adds one page. New imports for Button, TextField, MouseEvent and XFInputLineDialog come with these tests.